The splash screen doesn't compile against the project's event bus and update classes. It imports UpdateManager and reactive types from packages that don't match where those classes live, and it subscribes with an observer shape the bus doesn't provide. The splash screen needs to build and keep reacting to the strings posted to it under "SplashActivity".

SplashActivity holds its bus subscription as an RxSubject<String> and subscribes with an RxObserver whose completion callback is onComplete. It imports UpdateManager from a bare update package. The project's RxBus now lives in com.dormevia.mapp.utils.rxbus. Its register(tag, clazz) returns an rx.Observable<T> backed by a PublishSubject, so the field type no longer matches. UpdateManager sits in com.dormevia.mapp.update. I'll point the imports at those packages, type the field as Observable<String>, and subscribe with rx.Observer. That interface names its callback onCompleted, so the override has to be renamed or it won't compile. The RxBus import and any Subscription or scheduler usage elsewhere in the file probably need a look too.

I'm not wrapping the bus to keep the old reactive types. RxJava 1 is what RxBus and MainFragment already use, and an adapter would only hide the mismatch. The onNext and onError bodies stay as they are. Unregistering in onDestroy should still pass the same Observable back to RxBus.unregister. A test should register, post a string under "SplashActivity", and check that onNext receives it.